The list adapter's null checks on its list-taking methods call a helper imported as il.Intrinsics through a one-letter method f. Other files do the same thing under other names. These calls should use the standard Kotlin runtime null-check so the intent is clear and the project is consistent.

Right now BaseListAdapter imports il.Intrinsics, and both appendItems and setItems start with Intrinsics.f(list, "list"). The intent is a non-null parameter check with the parameter name as the message, but the package name and the method name f say nothing about that. Other classes reach the same check through il.o_2 or runtime.Intrinsics. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Behaviour should not change: it is still a null check on the same argument, done before the body runs.

I am not touching the rest of the methods. That includes reading f() before addAll in appendItems, and the clear-then-copy order in setItems, which leaves the list empty if it is handed the list from getItems(). The superclass RecyclerView.h_2 also stays as it is. The sibling files need the same switch of import and call. A test should pin down that passing null to either method still fails, and that append and set behave exactly as before.